On the game detail screen, when the organizer changes the venue to a course they typed in themselves, the old course's id and sub-course fields stay behind. Saving should store the typed name with no course id or sub-courses, and the sub-course rows should be hidden.

Right now onActivityResult takes the "ballPlace" extra and updates mGameWhere from sitename. The matchsite, csiteid18, csiteid9a, csiteid9b and the 9a/9b names keep the values from the previously chosen real course. A user-defined course comes back as a BallPlaceBean with sitetype "1". It has a name and nothing else, so a save sends a mix of the new name and the old ids. I'll add a check at the top. When data is non-null and the place is sitetype "1", I set sitename from the bean, matchsite to "-1", all the csiteid fields to "0", and the 9a/9b names to empty. I also hide layout_beforenine and layout_behindnine. The existing block that follows then shows the new name. A null intent has to be handled before the cast.

The test should cover both halves of the flow. It picks a real course first, then types "城郊练习场". After that, the venue text should show that name and the child-place layout should be gone. After saving, the server record should read sitename "城郊练习场", matchsite "-1", csiteid18 "0", and an empty csitename18. I still need to check whether csitename18 is cleared elsewhere, because I don't reset it here.